The web list fragment assumes it is always hosted by the main screen. When its download flow posts back to the UI thread, it casts its context to MainActivity. Hosted by any other activity, a download crashes. The fragment should work inside whichever activity hosts it.

In loadURL the fragment already casts mContext to a plain Activity to initialise mIdYywebview. Inside the download callback, though, it casts mContext to MainActivity just to call runOnUiThread before opening YYPickSDK's folder chooser. The comment above loadURL records this by saying the context is cast to MainActivity and WebListActivity elsewhere. runOnUiThread is defined on Activity, so the narrow cast buys nothing. It only ties the fragment to one host and throws a ClassCastException anywhere else.

I'll cast to Activity there, matching the cast in loadURL. I'll also fix the comment so it names only Activity and WebListActivity. The WebListActivity cast elsewhere in the file still needs a look to see whether it carries the same coupling. The fileName computed before posting is unaffected. A test should host the fragment in a non-MainActivity host and trigger a download. It should check that the folder chooser opens without a crash.